The single-argument callback classes, such as PlayerDisposableEffect, implement a project-local `db.l_2` interface with a method `m`. They cannot be handed to Kotlin or Compose APIs that expect a standard one-argument function. They should conform to Kotlin's standard one-argument function type so the runtime invokes them directly.

PlayerDisposableEffect extends Lambda and implements db.l_2, overriding m(Object). The body null-checks the argument as "$this$DisposableEffect" and returns a new PlayerReleaseHandle built on the captured player. Callers that expect kotlin.jvm.functions.Function1 call invoke, not m, so this class probably does not fit where a DisposableEffect body is expected. The fix is to implement Function1 and rename m to invoke, keeping the body as it is. I could add an adapter or make db.l_2 extend Function1. That would keep two names for the same idea, so converting each class directly is cleaner.

The same swap is needed in the other Lambda subclasses that implement l_2. These include HelpItemKey, ByteToHexMapper, MenuItemGetter, MenuArgConfig, MenuLazyList and both NotHalfExpandedPredicate classes. Any remaining callers of .m on these objects still need a look. A test should pass a PlayerDisposableEffect as a Function1, call invoke, and check that the handle it returns wraps the same player instance.